In the background task of RichTextActivity, the introduction is loaded through a list that starts as a new ArrayList and is overwritten right away, then kept in a temporary variable before being returned. This wasted allocation and redundant local clutter the code. The same cleanup is wanted in the other activities that use this pattern.

Right now the task builds a TypeToken for List<G1211>. It creates an empty ArrayList, then overwrites it straight away with the result of JsonUtil.toListObject on jsContent under "Item". It then stores list.isEmpty() ? null : list.get(0).getIntroduction() in a local called introduction and returns that. The first ArrayList is never read, so creating it does nothing. The introduction local adds nothing either. I'll assign the toListObject result directly and return the ternary expression. Once no ArrayList remains, the java.util.ArrayList import is unused and goes too. Behaviour stays the same, including the null return when the list is empty.

Sibling activities use the same pattern. CheckReportActivity, PayActivity, OrderPayActivity, CheckReportDetailsActivity and ECheckNavActivity have a throwaway ArrayList or a local that exists only to be returned. They get the same treatment, and their ArrayList imports probably need checking as well. No new test is really needed. At most, a test could confirm that an empty "Item" array still yields null.